The listener behind the popup choice lists in RegistSecActivity has a name, SchoolItemClickListener2, that suggests a second school-specific handler. In fact it serves every popup list: it writes the chosen "info" text into the target field and closes the popup. It should be renamed to match that general role, so readers are not misled. Behaviour must stay the same.

In RegistSecActivity, the method that builds the popup makes a PopupWindow. It is wrap-content when type is 2 and a quarter of the screen width otherwise. It attaches SchoolItemClickListener2 to the list, passing the activity, target TextView, data, type and popup. The listener's own doc says it writes the chosen "info" text into the field and dismisses the popup. So its use is generic, and the "School…2" name is misleading next to the real school classes (SchoolHandler, SchoolPickClickListener, SchoolLoadTask). I am renaming it to ChooseItemClickListener and moving the class with it.

This is a pure rename. The constructor signature and fields stay as they are, so the call site only needs the new import and the new class name. I still need to search for any other place that references SchoolItemClickListener2, or the build breaks. No new test is needed beyond checking that choosing an item still fills the field and closes the popup for both popup widths.